On the registration wizard's text pages, Next turns on as soon as the field holds anything, even only spaces. A blank name can then be submitted, and it reaches onInputAction as an empty string after trimming. Next should stay off until the field has real, non-blank text.

Today onTextChanged enables the pager's Next through pagerViewModel.setActiveNextPager whenever the value is non-empty. getText, however, returns the trimmed text, so a field holding only spaces or newlines passes the check but hands an empty string onward. The two sides disagree about what counts as "some text". The fix that matches getText is to enable Next only when the value is not blank. isNotBlank treats whitespace-only input exactly as the trim would leave it, and it lets text with leading or trailing spaces through, which getText then trims. The class comment should say "trimmed" and "not blank" so it matches the behaviour.

A test should type only spaces on the name page, let the main looper run, and assert that Next is disabled. Then it types a real name and moves on. The wizard test helper nextUntil probably needs to check its condition before each click, so that it does not click past a page that is already reached.